The repository can save a scanned product to the food library, but it has no way to look up what a barcode is. A scanned barcode should be resolved to a packaged-food product through Open Food Facts so that callers can show it and save it.

Today AppRepository can save a ScannedProduct under its barcode with saveFood, but nothing in it turns a raw barcode into a product. The lookup logic probably already lives in DelegateHolder's lookupProductByBarcode, which takes an OpenFoodFactsApi. The API client is built from NetworkModule's openFoodFactsRetrofit. I want the repository to own this step so that scan screens go through one place and never touch Retrofit themselves. I give it a foodFactsApi held as a Lazy, created from NetworkModule.openFoodFactsRetrofit on first use, so no network client is built for users who never scan. I make it a var so a test can swap in a fake before the first lookup.

lookupProduct simply delegates. Its return type is nullable, yet the doc says a missing barcode raises ProductNotFoundException, so callers have to deal with both a null and that exception. I still need to check how DelegateHolder behaves on network errors. A test should pin down that a fake API's product comes back unchanged and that an unknown barcode gives the not-found outcome.